Several places in the logo editor pass bare magic numbers where Android has named constants. Layout params use -1 for match-parent, and colours are written as raw ints or hex strings. This makes the intent hard to read, and one comment exists only to decode a literal. The code should state what it means directly.

In LogoFix the fixed wrapper layout gets `new RelativeLayout.LayoutParams(-1, -1)`. A comment right above it explains that -1 is MATCH_PARENT, so that the wrapper fills the fixed layer and centres the logo. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That keeps the value and behaviour identical, since the constant is -1. The comment can then drop the decoding and keep only the intent: fill the layer and centre. Gravity stays CENTER.

The same -1, -1 pattern sits in LogoRemove, so I'll change it there too for consistency. Nearby colour literals get the same treatment. "#ffffff" becomes `Color.WHITE`. A background of 0 becomes `Color.TRANSPARENT`, which needs an android.graphics.Color import in TaskEditingOptionsBottom. The 0xFF000000 in LogoSticker becomes `Color.BLACK`, and its 0x00000000 becomes plain 0. Every substitution is value-equal, so no test should see a difference. A layout check that the wrapper still fills its parent and centres the logo would confirm it.